When a shopper types a new gift card number and PIN at checkout, the card is saved to their profile rather than applied to the order, and the reCAPTCHA token collected for that step never reaches the shop. Shoppers whose session requires reCAPTCHA cannot use a new card at checkout. A card entered at checkout should be applied to the current order, with the token sent along. Adding a card from the profile should still only save it there, with no token.

Today `addGiftCard(cardNumber, pin, recaptchaToken)` accepts a token but ignores it. It posts a `GiftCardRequest` to the profile's "payments/v5/giftcard/add" endpoint and picks the new card out of the returned list. The view model calls this one method for both the profile and checkout flows, passing null for the profile. So checkout never applies the card, and the token is dropped. `CheckoutRepository.applyGiftCard` already posts to "checkout/giftcards", but it has no token parameter. The session's reCAPTCHA flag also comes from app resources rather than the served session, so that probably needs to come from the session too.

I'll split the two flows. The checkout path goes through `applyGiftCard` with the token, which I add to its body. The current profile call moves to a separate profile method that takes no token. The view model then hands `submit` whichever call fits, instead of a number, PIN and token. The checkout response is an order, not a card list. I'll read its gift cards through `getCancellation()`, though that accessor name is unclear and worth checking, and guard against a null holder or list. I'll match on `getUuid()` against the entered number; if nothing matches, the response has no card. `setApplied` for saved cards passes a null token. A test should sign in a user whose session requires reCAPTCHA, open the add form at checkout, go through the dialog, and check that the server receives the token with the order request.